The view binding classes implement an interface named g.x.a and expose their root view through a method called b(). These names are unclear and do not match the standard AndroidX view binding contract. Callers and tooling expect getRoot(). The bindings should conform to the standard ViewBinding interface.

PagerBinding implements g.x.a and overrides b() to return its ConstraintLayout root. Its class comment also refers to b. The same pattern appears across the other binding classes: ConstraintFrameBinding, FrameImageBinding, EmptyDataBinding and the rest. I'll switch each one to androidx.viewbinding.ViewBinding and rename b() to getRoot(). That gives them the standard contract instead of an unclear interface with single-letter names. The alternative is to keep g.x.a and add getRoot() alongside it. That leaves two parallel contracts and still doesn't let these classes be passed where a ViewBinding is expected, so I'm replacing it outright.

This is a breaking rename. Every caller of b() on these bindings needs to move to getRoot(). Any code typed against g.x.a probably needs updating too, and I still need to search the project for those. The build needs the viewbinding artifact on the classpath. Each getRoot() must still return the same root field it returned before. A test should check that getRoot() returns the root view and that each class is assignable to ViewBinding.